The business detail screen and the stat/statistics base classes still carry redundant casts and throwaway local variables. Examples are casting `business` to `BusinessBean` and re-casting `String` callback results to `String`. This is noise that hides intent, and it should be removed without changing any behavior.

In the detail fragment, `business` is already typed so that `online`, `pattern` and `target` are reachable. Here those fields are read only through the cast, while `investment`, `cust_name` and `cate_name` are read without one. So the `((BusinessBean) business)` casts are probably redundant, and I can read the fields directly. The investment rule stays as it is: show `investment` when `online == 1`, otherwise show "面议". The pattern and target tags keep going through `toStringList` into their layouts.

The same kind of cleanup applies elsewhere. In `ResultCallback<String>` and `ApiCallback<String>` handlers, `onSuccess(String)` re-casts its argument to `String`. I'll rename the parameter and pass it straight through. `getColorTrackView` can return its cast directly instead of going through a local. None of this should change the compiled behavior. A build that compiles cleanly, plus a quick check that the investment text and the tags render as before, should be enough.